The work bench fragment drives its pull-to-refresh container through calls with unclear short names like Sz, Su, dC and dB. Nobody reading the fragment can tell what it does at startup, after a successful report upload, on a tab refresh, or when a request fails or completes. The sibling home, work bench and web fragments are being moved to the library's readable refresh API, and this fragment should match so it reads and builds like them. Refresh behaviour must not change.

Right now the fragment calls refreshContainer.Sz() in several places: after loading the cached home in onCreate, when the refresh observer fires, after a report upload that returns success, and at the end of the tab-refresh path. That last path returns early if refresh isn't allowed or the state is already opening. In the request callback, both the error branch and onComplete call Su(), and the container setup calls dC(false) and dB(false). The home and work bench fragments use the same calls in the same spots, and they map to autoRefresh, finishRefresh, setEnableAutoLoadMore and setEnableOverScrollBounce. I'll use that same mapping here so all the fragments stay consistent.

I'm keeping this a straight one-to-one rename and not restructuring the refresh flow. Every call site keeps its place and its arguments. The guard on isRefreshAllowed() and getState().isOpening stays as it is, and finishRefresh still runs on both the error and complete paths, so the spinner can't be left hanging. I won't pick the overloads that take a boolean or a delay. The web fragment uses finishRefresh(false) on load errors, but here the current behaviour is a plain finish. The listener registration just above the enable flags probably uses the same unclear form. It still needs a look, along with its imports, so it can move to setOnRefreshListener and OnRefreshListener the way the home fragment does.

A test should check four things. Creating the fragment starts an auto refresh. A failed upload doesn't trigger one, and a successful upload does. Both the error and completion callbacks end the refresh state. Auto load-more and overscroll bounce start disabled. A tab refresh while the container is already opening should do nothing.